The list screens (Hospitals, Stations, Resources) have no tests. Those tests should show that each screen is reachable from the launcher button a user taps, so that a button wired to the wrong screen is caught. They should then check that screen's rows, click toast and pinned offline copy.

The shared test helpers have waitFor and a generic open(cls, intent), which builds an activity through Robolectric. A test that only calls open(Hospitals::class.java) never exercises MainMenuActivity, so a launcher button that points at the wrong screen would go unnoticed. I want one helper that opens MainMenuActivity and looks up the button by its resource name with getIdentifier, so tests can pass "hospitals" or "stations" instead of ids from another package. It then performs the click, reads shadowOf(home).nextStartedActivity, and opens the class named in that intent's component with the same intent. Returning a plain Activity keeps the helper generic; callers can call findViewById or reuse screen.javaClass to reopen the screen offline.

Edge cases: if the button id is wrong, getIdentifier returns 0 and findViewById gives null. If nothing is started, nextStartedActivity is null. Both fail loudly, which is acceptable in a test. The unchecked cast of Class.forName needs a suppression. The new list tests rely on this helper, and a server that cannot be reached retries slowly, so the test reset also probably needs a shorter initial retry delay.